Emptying the invalid goods does not update the cart page. When a product in the buyer's cart goes off sale, the cart shows an "invalid goods" line. Tapping it lists the invalid items, and the buyer can clear them after confirming. After a successful clear the app shows "清除成功" and closes the list. Back on the cart, though, the invalid goods line is still visible, even though nothing is left behind it. Once the clear succeeds, the cart should hide that line, so the buyer is not pointed at an empty list.

When the delete request succeeds, `DelCartsResponseHandler` shows the success toast, sets `clearFlag = true` on `InvalidGoodsActivity`, and finishes the activity. The activity already has a `setClearResult()` method that packs `clearFlag` into an intent under "invalid_goods_clear_flag" and calls `setResult(RESULT_OK, data)`. The success path never calls it. So whatever result the cart receives on return probably does not carry the cleared flag set to true. The cart then has no reason to hide its invalid goods line.

The smallest fix is to have the handler call `setClearResult()` after it sets the flag and before it calls `finish()`. That way the result reflects the clear at the moment the activity closes. `setClearResult()` is private, and the handler is a separate class that reaches into the activity, so the method needs to become package-private. I prefer this to duplicating the intent-building in the handler, because the extra's key and shape stay defined in one place. I also prefer it to relying on some later lifecycle hook to set the result, because the result has to be set before `finish()` to reach the caller. The error branch of the handler stays as it is. Only a real success should tell the cart to hide the line.

The test needs cucumbers in the cart without the cart going into edit mode. The existing `editingCart` helper both inserts the cart row and clicks edit. I will split the row insertion into its own helper, `cucumbersInTheCart`, which returns the row id. `editingCart` will be built on top of it, so the existing tests behave as before.

The new test puts the cucumbers in the cart, then marks product 1005 as off sale by setting its state to 7. It opens the cart and waits for `tv_invalid_goods` to be shown, then taps it. It waits for `InvalidGoodsActivity` to list "寿光水果黄瓜". Then it taps the header's clear button and confirms with the dialog's left button. It waits for the activity to be finishing and returns to the cart with that result. The assertion that matters is that the invalid goods line ends up `View.GONE`. That pins down the result actually reaching the cart, not just the server-side deletion.